The cropping view is hard to read and maintain. Its path accessors are called getP and setP, the method that writes the cropped PNG is just ok, and the clipping code relies on names like localBitmap, mbitmap, i, k, l, r1, bitmap2 and feather2. There is also a leftover lint suppression for date formatting that nothing uses, plus unused locals and redundant casts. I want the accessors to be getPath and setPath, with every caller and test updated. The other names should say what they mean. The crop, feather, save and URL behaviour must stay exactly as it is.

CropingView keeps the traced Path and exposes it through getP and setP. getclip builds an ARGB_8888 bitmap 60 px larger in each dimension than the source. It draws the closed path as a mask, blurred with radius 8 when feather is on, and then draws the source with SRC_IN. When the path bounds have a width above 0 and a height above 5, it crops to those bounds plus a padding of 30 in feather mode and 0 otherwise. Finally it calls ok, which writes a PNG named Cut- plus a random number under a hidden folder on external storage and sets url. If writing fails, url is null.

Nothing here is broken. The problem is that the code reads as noise. The single letters i, k and l hide the fact that they are the padding, the width and the height. mbitmap and localCanvas do not say which bitmap or canvas is meant, and in ok the parameter called localCanvas is actually a Bitmap. The name ok also hides a file-writing side effect. The SuppressLint for SimpleDateFormat guards nothing, because the file name comes from Random and not from a date. In onDraw, imgWidth and imgHeight are computed but never used, since the centring math calls bitmap.getWidth() directly.

I am renaming everything in place rather than restructuring it. I could split getclip into separate mask and crop helpers, or move file writing out of the view, but that would change call order and side effects that callers probably depend on: url is set during getclip. So the names change and nothing else does. getP and setP become getPath and setPath, and ok becomes saveBitmap. In getclip the locals become source, clipped, canvas, maskPaint, padding, bounds, width and height. The exception variable becomes e and the output stream becomes out. setBitmap and setFeater take parameters named bitmap and feather, which shadow the fields, but both bodies already assign through this, so that is fine. setFeater and isFeater keep their spelling, because renaming them would widen the change to more callers for no gain here. I am also dropping the float casts on touchX and touchY in the magnifier matrix. That is only correct if those are already float values, so I will confirm their declared types before removing the casts.

The edge cases all live in logic that has to survive untouched. The crop still needs width above 0 and height above 5 before it narrows. Otherwise the whole padded canvas is returned. Padding is still 30 only in feather mode. The mask is still drawn before the SRC_IN xfermode is set, because that order decides which pixels survive. In the save, an existing file with the same random name is still deleted first. The catch branch still prints the stack trace and clears url. Removing the unused SuppressLint import is safe only once no other annotation in the file uses it, and I will check that.

getP and setP are public, so every caller has to move to the new names or the build breaks. CutTest calls getP twice to check that the path is non-empty after tracing and empty after reset. Whichever activity hands the path in or reads it back, probably CutImageActivity, needs the same update, and I will search the project for both names. Any external caller of ok would also need to switch to saveBitmap.

For tests, the existing flow should still hold once it uses getPath. Tracing a triangle makes the path non-empty, and the reset control empties it. The cut after that should still produce a file and a non-null url. A focused check on getclip would be worth having. For example, path bounds of x 100 to 300 and y 50 to 250 with feather on should give a 230 by 230 bitmap, and a degenerate path should return the padded source-sized canvas.